The folder-sharing UI test drives the screen in ways a user cannot. It calls performClick directly on views and sets the "allow file import" checkbox's checked state in code. So it can pass even when a control is hidden, disabled or not laid out. The same pattern runs through the other drive-screen tests. I want these tests to interact only as a person could: tap visible, enabled controls, and toggle the checkbox by tapping it. That way a broken or unreachable control fails the test.

Today the share test opens the drive tab, clicks `iv_more` on the "Wandertag" row and then `tv_share` in the latest dialog, both through `performClick`. It then writes `isChecked = true` on `cb_allowed_file_import` and calls `performClick` on `btn_generate_link`. Under Robolectric, `performClick` fires the listener whether or not the view is shown, enabled or has any size. Assigning `isChecked` also skips the click path entirely. A regression that hides the menu entry or greys out the checkbox would therefore go unnoticed. The sibling tests (download, edit, import, file screens) use the same `performClick` pattern, so I am replacing it everywhere with one shared helper in the screen test package. That keeps each call site a single line and lets the user-like checks live in one place. It beats sprinkling `isShown`/`isEnabled` asserts before every click.

With that helper, the `View` and `CompoundButton` imports here become unused and go away. One subtlety: tapping the checkbox toggles it, whereas assigning `isChecked = true` did not depend on its starting state. This probably relies on the checkbox starting unchecked, and I still need to confirm that. The existing assertion on the `FoxDriveShareLinks` backend row for `drive-1a-trips` then pins down that the share actually came from real taps. If file import is recorded on that row, it is worth checking that too.